The draft-reservation domain model is still called `HairDraftReservation`, with a "Hair" prefix. That prefix is being dropped from the model's name. The reservation-complete presenter and the other reservation screens need to follow the new name so the app still compiles, with no change in behaviour or analytics output.

Right now `ReservationCompleteActivityPresenter.sendReservationCompleteLog` takes a `HairDraftReservation.Salon` along with the `ReservationResult` and `ReservationCompleteLog`. Once the domain type becomes `DraftReservation`, this import and the parameter type break. Nothing else in the method depends on the old name. The isFirstVisit handling, where a null result counts as a repeat visit, is untouched and should produce exactly the same log. So the edit is a mechanical type rename: swap the import and the `salon` parameter type to `DraftReservation.Salon`. I won't add a typealias for the old name, because it would hide stragglers rather than finish the move.

The caller, `ReservationCompleteActivity`, passes `salon` through an intent extra keyed by property reference. Only the type changes, not the property name, so the key stays stable. If `Salon` is serialized by class name, restoring state across an app update probably deserves a look. Other callers need the same swap: the confirm and input adapters, the price view model, the additional-menu presenter and the refinement activity. A build plus the existing analytics tests should confirm that the logged custom data is unchanged.